When the HTTP client configuration is refreshed, the manager swaps in an empty map of clients. The old clients are dropped without being released, so their connection pools are never shut down and they leak with every refresh. Replacing the map from outside through its setter has the same leak. The manager's methods also touch the shared map with no coordination, so concurrent lookups, releases and refreshes can race. I want a refresh or a map replacement to shut down any client that is no longer held, and the manager to be safe to call from several threads at once.

Today `refresh()` assigns a fresh `LinkedHashMap` to `httpClientMap`, and the Javadoc says it plainly: old wrappers are dropped, not released. `setHttpClientMap` overwrites the field in the same way. Each `LAbstractHttpClientWrapper` probably owns a pooled connection manager, so every configuration change strands a pool that nobody closes. Also, `getClient` reads the map and probably puts a new wrapper into it on a miss. `releaseHttpClient` and `releaseAllHttpClients` shut wrappers down and then mutate the map. None of these is synchronized, and a refresh arriving through the `Observer`/`LRefreshIF` path can swap the map out from under them.

I plan to send `refresh()` through `setHttpClientMap` so there is one replacement path. That setter releases every wrapper in the old map that the new map does not contain, checked with `containsValue`. A caller that passes a map reusing some of the current wrappers keeps them alive, and the rest get shut down. A null current map is skipped. I'll make `getClient`, both release methods and the setter `synchronized` on the manager instance. `refresh()` is private and only calls the synchronized setter, so it is covered too. Synchronizing on the instance is simpler than a concurrent map, because the get-or-create sequence and the shutdown-then-remove sequence need to be atomic as a whole.

Things I still need to check: `releaseHttpClient()` on the wrapper may throw. If it does mid-loop, the field is not reassigned. `releaseAllHttpClients` already has that partial-failure behaviour, so I'll leave it alone. A test should fetch a client, trigger a refresh, and then assert two things. First, `getClient` returns a different instance. Second, the old client's pool is shut down. It should also cover the case of refreshing a single spec, which probably drops only that spec's client.